The metadata binding classes, including GenAiFunction and others such as FlowStart and SelfSvcPortalTopic, wrap every typed read in a cast to the type the read already yields: a String cast around readString, a boolean cast around readBoolean, an int cast around readInt. These casts do nothing. They clutter long lines that are already hard to read and draw redundant-cast warnings from the compiler and IDE, which buries warnings that matter. I want the field readers to pass the read result straight to the setter, with parsing behaviour left exactly as it is.

Each protected field reader in GenAiFunction has the same shape. It peeks the next tag and checks it with isElement, or with verifyElement for fields with minOccurs 1 such as masterLabel. When the check passes, it calls the TypeMapper read method and hands the result to the public setter. The read call takes an explicit class argument, such as java.lang.String.class or boolean.class, and the result is cast to that same type. In GenAiFunction this covers description, developerName, invocationTarget, language, localDeveloperName, masterLabel, progressIndicatorMessage and source for strings, and isConfirmationRequired and isIncludeInProgressIndicator for booleans.

The casts exist only because the readers were written to one uniform pattern. If readString returns String and readBoolean returns boolean, each cast is an identity conversion: it changes nothing at runtime and only adds noise and warnings. Before I remove them, I need to confirm the declared return types on TypeMapper. That matters most for readBoolean and readInt. If either returned a boxed type, dropping the cast would swap an explicit unboxing for an implicit one. Both fail the same way on null, but it is a different situation from a pure no-op, and it could also change which setter overload is picked if a boxed overload exists. So I also need to check that no setter such as setIsConfirmationRequired or setDisplayOrder has a boxed overload.

The code could suggest another route: keep the casts and silence the warning with an annotation, or change the read methods into generic methods that return the class argument's type. Suppression keeps the clutter and hides real warnings. Reworking TypeMapper touches a shared API for no gain, because the concrete read methods already return the right types. Removing the casts at each call site is the smallest change, and it matches how the readers are meant to read.

The change must leave everything else as it is. The isElement and verifyElement checks, the repeated _lookupTypeInfo calls with their exact arguments (names, namespaces, XSD type, minOccurs and maxOccurs, nillable flag), the peekTag calls, and the comments explaining why the descriptor cache makes the second lookup return the same object all stay untouched. Only the outer cast goes. I also must not add casts where none exist or reorder arguments, because these lines are long and easy to mangle.

The same pattern runs through the other binding classes. SelfSvcPortalTopic has description, displayOrder through readInt, and isActive and isHomePage through readBoolean. FlowStart has activation, activationDef, activationTemplate and conditionLogic. SelfSvcPortalTopicProfile has userProfile. Some classes spell the type as java.lang.String and others as plain String, and they use either _lookupTypeInfo or lookupTypeInfo. The edit has to match each file's own style and leave the lookup helper names alone. Other binding classes probably share the pattern and should get the same treatment for consistency.

A test should show that behaviour is unchanged. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, deserializing a sample GenAiFunction with every optional string and both booleans present should populate each field as before. Reading one with the optional elements absent should leave them unset. A document missing masterLabel should still go through verifyElement exactly as it did. A similar round trip for SelfSvcPortalTopic would cover the required int and boolean fields read through readInt and readBoolean.